The booking-manager midazo registration screen no longer matches the shared components it calls. The progress dialog and the golf-course keyword search dialog builder use parameter names that have changed, so these calls break the build. The screen should compile again and keep its current behaviour.

This activity passes named arguments to two shared pieces. It calls UIProgressDialog with isShow while vm.isProgress is true, and it calls VXSearchKeywordDialogFragment.Builder().initData with isGolfInfoOnly = "true" for the golf course search. Those parameter names probably no longer exist. Other screens are moving to the same new signatures: one calls UIProgressDialog positionally, and another renames its arguments for the detail header, the items and the viewmodel requests. So the fault is in the callers, not in the components. The components now take visible and golfInfoSearch, and I should rename the arguments here rather than add aliases for the old names to the shared APIs.

The values stay the same. The dialog is still drawn only while isProgress is true. The search still asks for golf info only and reads selectGolfInfoSeq from the close bundle. I still need to look at whether initData's other parameters changed order or defaults. The real check is that the module compiles. A quick manual run should confirm that the spinner appears and that picking a course still fills in the golf info.